In GuiEyePod's battery drawing code, the computed width of the battery bar sits in a variable named `l`. The name says nothing and is easy to confuse with the digit 1. Give it a descriptive name so the rendering logic reads clearly, with the on-screen result left exactly as it is.

The battery section takes the held item's damage, subtracts it from 100 to get the remaining charge, and scales that to a pixel width out of 46. It stores the width in a local called `l`, then loops `battery` times, drawing the "Battery" texture at 5, 132 with that width cast to int and height 18. The comment above already explains that the bar is up to 46 pixels wide. The variable name should carry the same meaning, so I'm renaming `l` to `barWidth`.

This is a pure rename inside one method with no other uses, so nothing else needs to change and behaviour stays identical. I'm leaving the loop alone. It redraws the same texture every iteration, which looks redundant and probably deserves its own look, but changing it here would mix a behaviour question into a readability fix. No new test is needed beyond checking that the bar still renders the same at several charge levels.